Several Robolectric test classes repeat the same boilerplate. One piece clicks the view that shows a given text. The other reaches a RecyclerView row's data binding through the layout manager with chains of non-null assertions. The repetition makes the tests noisy and easy to get subtly different. Each should be one shared, readable helper used everywhere.

Right now MainActivityTest has a private `Activity.click(text)` extension. It calls `findViewsWithText` on the decor view, clicks the single match, then calls `idle()`. ScreensTest inlines the same lookup for "Developer page" but does not idle. SelectionTest, TabsTest and ListActivityTest each spell out `DataBindingUtil.getBinding<…>(layoutManager!!.findViewByPosition(n)!!)!!`. I'll move `click` into the shared test helpers file next to `tab()` and `rows()`, and add a generic `RecyclerView.rowBinding<T>(position)` there too. Then the private copy goes, along with its now-unused `Activity` import.

`single()` keeps failing loudly when zero or several views match. Going through the shared `click` also adds an `idle()` after the ScreensTest click, which should be harmless before reading `nextStartedActivity`. `rowBinding` keeps the `!!` semantics, so an off-screen row still fails fast. The callers then drop their `DataBindingUtil` and `View` imports. No new tests are needed, since the existing assertions on row text, popups and started intents already exercise both helpers.